SetWallpaperActivity passes bare numbers to framework APIs where named Android constants are meant. Examples are the system UI visibility flags, the status bar colour, the home menu item id and the API level check. A reader can't tell what 1280, 0, 16908332 or 24 stand for, and lint flags these calls. Each value should be spelled with its framework name so the intent is readable and checkable, and the behaviour should stay exactly as it is today.

Right now onCreate sets the decor view's system UI visibility to 1280 and the status bar colour to 0. onOptionsItemSelected compares the item id against 16908332. The wallpaper task checks Build.VERSION.SDK_INT >= 24 before choosing the split home/lock targets. Each of these has a well-known named equivalent. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 0 is Color.TRANSPARENT. 16908332 is android.R.id.home. 24 is Build.VERSION_CODES.N, which matches the existing comment about separate home and lock targets needing API 24. The rest of the project is getting the same treatment, with Toast lengths, visibility values and RelativeLayout rules all becoming named constants, so this activity should match.

I'll write the flags as an OR of the two View constants rather than one combined literal. That keeps them self-describing, and the result is the same integer. For the colour I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. The other names come from classes that are probably already referenced here (View, Build, android.R), but I should check that the existing imports cover them. I'm not adding a @SuppressLint or a lint suppression here. The point is to make the calls pass WrongConstant cleanly.

Nothing should change at runtime, because every constant resolves to the value it replaces. If anything worth testing exists, it's that the up/home button still takes the back path, the status bar stays transparent with the layout drawn behind it, and wallpaper setting still branches on API 24. A compile plus a lint run is the real check.